Chart durations come out wrong when the summed play time has a fractional part: a total like 12.7 is shown as 12.0, so the charts misreport how long a person played a game. The summed duration should keep its fraction. Separately, loading a person's settings for a game should not leave a database cursor open afterward.

Right now cursorToChartDuration reads COL_SUM_DURATION with getInt and then widens the result to float. So the fraction is already gone before the float exists, and 12.7 becomes 12.0. The field is already a float, and the Chart constructor takes a float. The simplest fix is to read the column with getFloat, so the value the query sums arrives intact. Rounding or scaling elsewhere would only hide the loss. A test should insert durations whose sum is fractional and assert that the Chart duration keeps that fraction. A whole-number sum should come back unchanged.

While I'm in this class, the settings lookup queries TABLE_SETTINGS, passes the cursor to cursorToSettings, and never closes it. I'll close it right after the Settings object is built, before logging. Whether cursorToSettings already closes it needs a look, and so does whether the other query methods here leak cursors the same way.